The trade login screen is hard to read and maintain because many of its variables and several shared static fields have meaningless names: single-letter or numbered locals, misspellings, names that only echo a wire field number, and a bare numeric request id. Anyone touching the login reply parsing, the account reordering or the dictionary handling has to reverse-engineer what each value means. I want these renamed so they say what they hold, and the shared fields other screens and tests read renamed to match, with no change at all in what the login flow sends, parses or stores.

Right now the login code reads like a puzzle. The saved-account loop calls the account kind `sidinus`; the sequence-number bytes are `data3`; the reordered account table is `temp`; the login packet goes through `chipher`, `encryptText` and `text`, where the "encryptText" is actually the length prefix and "text" is the nibble-swapped body. The reply handlers for request 5 and request 0 both decode the reply into `key1`, the shareholder row count is `group1`, the dictionary count is `e_count`, and the dictionary entry string being consumed piece by piece is `tmpkey32`. The tick reply is checked against a bare -1369.

None of this is a bug in behaviour; the problem is that the names hide intent. I'm going to rename each to what it holds: `kind`, `seqBytes`, `reordered`, `data`/`lengthPrefix`/`body`, `replyText`, `shareholderCount`, `dictCount`, `line`, `entries`. In the request 6 handler the first 16 bytes read become `challenge` and the decrypted value `decrypted`, since they are the two things compared. `key5`/`key6` become `key1215`/`key1216` so they at least match the fields they read, and `field1331` becomes `dictFlags` because its second character decides whether the cached dictionaries are used. The -1369 check gets a named constant; I need to make sure that name exists and carries the same value.

I'm deliberately not restructuring anything. The code invites bigger cleanups (the duplicated 32003/32002 extraction, the `key14`..`key18` chain, the hand-rolled byte packing), but mixing those in would make it much harder to confirm nothing changed. Pure renames keep every expression's meaning identical, and I'll leave `key14` and similar untouched for now rather than half-rename them.

The shared static fields are where the change leaks out of this file. `FundMenu.value1336` and `value1322` are really the risk score and risk level, so they become `riskScore` and `riskLevel`; `FundMenu` itself, `FundRiskEvaluation2` and its doc link all have to follow. `value1393` keeps its name since I don't have a clearer meaning for it. `TransferMenu.enabled1563` becomes `transferEnabled`, which touches `TradeMenuTest`. The packet-sending pattern here matches `TQMenu.sendEncryptedRequest`, so I'll give that the same `data`/`lengthPrefix`/`body` names, and in `TQTalk`/`TQTalkHistory` the cryptic `buVal` is the contact's uin, so it becomes `contactUin`. Anything else referencing the renamed statics still needs a look before it compiles.

Edge cases are about scope and shadowing. `key1` exists independently in two handler branches and as the parameter of the static `shareholderRows`; renaming all to `replyText` is fine since they never share a scope, but I have to catch every use, including the `shareholderRows(key1)` calls in both dictionary branches and the `readShareholderAccounts(resp, group1)` call at the end of the fresh-dictionary branch. The new local `data` in the login-send method must not shadow a field that code there relies on, which I should double-check. The nibble-swap ordering must stay: the length prefix is built from the unswapped bytes and the swapped copy is the body.

Since behaviour should be identical, the existing tests are the main check, with `TradeMenuTest` updated to toggle `transferEnabled` and still expecting seven groups normally and six with transfers off. Worth pinning as well: that after a login reply, `FundMenu` shows the level from 1322 and score from 1336, and that 1563 values of -1 or 0 turn transfers off while 1 turns them on.